SqlObservableQuery.sync compares the tracker's result against a suspension marker from an unclear local type, ed2, rather than the Kotlin runtime's own marker. The same migration is under way across the codebase's coroutine code. The marker should be the standard Kotlin one, so that suspension is recognised consistently everywhere.

Right now sync stores ed2.COROUTINE_SUSPENDED and calls tracker.sync with the tagged continuation. If the result is that marker, it returns the marker so the caller suspends. Otherwise it returns UnitValue.INSTANCE. The check is an identity comparison. If other pieces of the coroutine machinery start returning CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics while this method still compares against ed2, a real suspension could be read as completion and replaced by Unit. That is the inconsistency to remove.

The smallest fix is to import CoroutineSingletons and use its COROUTINE_SUSPENDED here. The pass-through and Unit-replacement logic stays as it is. I'm leaving UnitValue.INSTANCE untouched in this method for now. Whether it should become kotlin.Unit still needs a look, since other places are switching to Unit.INSTANCE. I also need to check what tracker.sync actually returns. A test should pin two cases: a suspending tracker result comes back as the very same CoroutineSingletons.COROUTINE_SUSPENDED instance, and any other result becomes UnitValue.INSTANCE.